Syncing shared files crashes when more than one existing record matches the same local file, for example duplicate entries with the same hash and file name. The comparison should finish without error and still treat that file as already present.

In the diff pass, each `file` is compared against the existing `fileInfo` entries. When a match is found, the code sets `exist`, adds `file` to `diffList` and calls `it.remove()`. Since removing a single inner `fileInfo` per match would be harmless, `it` is probably the iterator that produced `file`. If a second `fileInfo` also matches, whether in the empty-`getShareID()` branch or the share-ID branch, `remove()` is called again on the same element. The iterator then throws an IllegalStateException.

I keep the current matching rules and guard the removal with the `exist` flag, so only the first match removes the element. I do this in both branches, because either one can be hit twice. I assume `exist` is reset for each `file`; that still needs a quick check. `diffList.add(file)` still runs once per match, so a duplicate in that list should get a look. A test should use two matching `fileInfo` records for one file, once with an empty share ID and once with a share ID. It should check that no exception is thrown and that the file is removed exactly once.